SendEventCoroutine still depends on Kotlin runtime classes. It imports Function2, SuspendLambda and ResultKt from the kotlin packages, while the rest of the telemetry and view-model coroutines are moving to the project's own helpers. This class should follow the same conventions so the codebase stays consistent and builds without those runtime imports.

SendEventCoroutine extends SuspendLambda and implements Function2, both imported from the kotlin packages. Its invokeSuspend first calls ResultKt.throwOnFailure on the resume result, then reads transport.pendingStore. The sibling StoreEventCoroutine has the same shape and gets the same treatment, so I keep the two in step. I point Function2 and SuspendLambda at the same-named types in the unnamed package, replace the ResultKt import with unnamed.ResultUtils, and switch the failure check to ResultUtils.throwOnFailure.

Some lambdas elsewhere move to SuspendLambda2 or to a different function interface. Here I keep the names SuspendLambda and Function2 and only change the package, which matches StoreEventCoroutine. The Continuation import stays on kotlin.coroutines.

Behaviour should not change. A failed result must still be rethrown before the store is touched, and the PendingEventStore cast still throws on a mismatch. A test should resume the coroutine with a failure and check that it rethrows and that pendingStore is never used.